Several Robolectric unit tests, including the countdown-button test, the result-observer broadcast test and the encrypted API-request test, start the app's own application class during setup. They should run against a plain Android application, so they stay isolated and don't depend on app-wide initialization.

Right now `TextCountDownTest` only has `@RunWith(RobolectricTestRunner::class)`. Robolectric therefore builds whatever application class the manifest resolves to before each test. If that class does real startup work, the tests inherit it. That work is probably SDK or global-state setup, and it could fail, be slow or leak state between tests. None of this has anything to do with a countdown disabling and re-enabling its button.

I want each test class to declare for itself that it runs under a bare `android.app.Application`. A project-wide Robolectric properties file would also work, but it hides the choice. I would rather the override sit next to each test. The same annotation has to go on `ResultObserverTest` and `ApiRequestTest` as well. One thing still needs a look: whether the activity built by `Robolectric` here, or anything that `ResultObserverTest` takes from `RuntimeEnvironment`, casts its context to the custom application type. With a plain `Application`, such a cast would fail. The existing assertions should keep passing unchanged under the plain application, and that is what shows the tests no longer rely on the app's startup.